Several endpoint declarations in the network API interface do not match how callers use them. Submitting a weight record sends a map body that Retrofit probably rejects at runtime because of how Kotlin emits the map's generic type. Callers also hold nullable values for the badge state, the food-detail isSelf flag, the plan-action update body and the fragment list entries. The interface should accept these so the weight submission works and the updated repository and view-model code compiles.

Right now submitWeightRecord takes a Map<String, Any?> body. Because Any is not final and Map's value type is declared out, Kotlin probably emits a wildcard for the value type in the Java signature. Retrofit refuses parameter types that contain wildcards, so this method would likely fail the first time it is called. The fix I reach for is @JvmSuppressWildcards on the type, which keeps the Kotlin signature as it is. Copying the map into a data class would also work but would change every caller. eatingUpdateConfig also takes a map built from a HashMap<String, Any>, so its declaration needs a look for the same problem.

The other edits widen parameters to nullable: state in getBadge, isSelf in eatingFoodDetails, the UpdatePlanActionParams body, and the element type of the addFragments list. The repository's addFragments already forwards a List<AddFragmentReq?>, so the interface has to match it. I believe Retrofit skips a @Field whose value is null, so nullable state and isSelf are fine. A null @Body, however, probably throws, so callers of updatePlanAction should still pass a non-null value. Tests should check that submitWeightRecord builds a request and serializes the map, and that getBadge with a null state sends no state field.